The autopilot panel classes are cluttered with single-use local variables. Examples are a name taken from the dataref only to be switched on, and a formatted VVI string held only to be passed to setDataRef. These make the handlers longer and harder to scan. I want these spots in DefaultAutopilotPanel, and the matching ones in the sibling panels, tidied up. Behaviour must stay exactly the same.

In DefaultAutopilotPanel the G1000 VVI up and down handlers round vviTarget to the 100 fpm step. They format the result with FloatFormatter.format into a local dataRefString, then pass that string once to setDataRef for sim/cockpit2/autopilot/vvi_dial_fpm. onDataRefUpdate reads dataRef.getName() into a local name only to switch on it. None of these locals is reused, so each can be inlined. Both calls are evaluated once either way, so ordering and results are unchanged. The rounded float newVviValue has to stay as a local, because it is used twice: once formatted for the dataref and once truncated to int for the returned display text. The call to super.onDataRefUpdate must still run before the switch, and it does.

The same pattern appears in the Tbm900, B738, McpPanel and B747 panels and in AutopilotPanel.getButton, so I'll tidy those in the same pass. In Tbm900 I'll also drop the redundant AutopilotPanel. qualifier on roundUpToStep, roundDownToStep and vviTarget; the unqualified names already resolve to the same inherited members. No new tests are strictly needed. Any existing check should still confirm that a VVI up from 250 sends the formatted 300 value and returns "300", and that dataref switch cases still fire.